Two robustness problems in the CCM engine need fixing. First, calling getActions for a web subscriber before any reference model has been imported crashes with a null pointer error. It should instead return an empty list of actions, and the method's documentation should say so. Second, when plugin XML files are imported, an unexpected error while registering one plugin aborts the whole run, and the plugin file is left open. A bad plugin should be logged and skipped so the remaining files still load, and the file should always be closed.

In getActions, the code builds the target list and then iterates irmxml.elements(true) directly. If no model has been imported, irmxml is null and the call throws. The Javadoc says a model is required, but callers such as a subscriber page probably reach this method early, and a crash is the wrong answer. I'll start from an empty ArrayList and replace it with irmxml.elements(true) only when irmxml is non-null. The existing loop and the return path then produce an empty actions list with no extra branching. The Javadoc changes to say an empty list is returned when no model was imported.

In the plugin loop, the FileInputStream is opened before the try block and is never closed. The only catch shown handles SAXParseException, which logs and continues, so any other exception from PluginImporter.importPluginXML escapes the loop and the files after it are never processed. I'll declare pluginData as null, open the stream inside the try so a missing file is also handled, and add a broad catch for Exception after the SAX handler. It logs at level 2 with the plugin name, logs "Skipping file...." at level 4, and continues, matching how the existing handler behaves. A finally block closes the stream when it is non-null and swallows close errors. The finally still runs when a catch calls continue, so no path leaves the file open.

The broad catch could hide real bugs, but logging with the file name is enough for this batch-import loop. Tests should cover three cases: getActions with no imported model returns an empty list; a plugin that throws a non-SAX exception is skipped while later plugins still import; and the input stream is closed both on success and on failure.